UI tests that wait for background calls to answer are flaky on a loaded machine. The helper that settles the screen only lets about two seconds of app time pass. A slow response lands after the test has moved on, and assertions fail. Settling should wait longer while background work is still actually running.

Right now `settle()` runs a fixed 20 ticks. Each tick idles the Robolectric main looper by 100 ms and then sleeps 25 ms of real time. That gives about two seconds of app time and half a second of wall time, whatever the state of the background threads. On a busy machine an Rx, OkHttp or coroutine worker can still be computing when the loop ends, so its result never reaches the UI before the test reads the screen. I could just raise the count to 200. That would slow every test, even the ones whose work finished long ago.

My plan is to keep the 20-tick minimum and keep ticking, up to 200, only while a worker thread is busy. I can find those threads by name prefix: RxCachedThreadScheduler, OkHttp and DefaultDispatcher-worker. Pooled threads stay alive while idle, so a thread counts only when its state is RUNNABLE. A parked thread is WAITING or TIMED_WAITING. A thread blocked on a socket read probably still reports RUNNABLE, which is exactly the case worth waiting for. The 200 cap stops a stuck or busy-looping thread from hanging the test. A test should check that a delayed background response still reaches the screen, and that an idle pool adds no extra ticks.